The serializers open their encoded structure in inconsistent ways: most call the encoder's or decoder's begin-structure method directly, and one calls an unclearly named method `a`. Every serializer, including PointAnalyse's, should open structures through one shared entry point, with output and accepted input unchanged.

In PointAnalyse, both `deserialize` and `serialize` take `descriptor` into a local and call `beginStructure` on the decoder or encoder. The other serializers do the same, except StatsJoueur, which calls a method named `a`. So there is no single place where opening a composite is defined. I am routing every call through a static helper on the composite type: `CompositeDecoder.begin(decoder, serialDescriptor)` and `CompositeEncoder.begin(encoder, serialDescriptor)`. Moment gets the matching helpers on `StructureDecoder` and `StructureEncoder`, and MatchRecord's `deserialize` uses `StructureDecoder`. I prefer a helper over renaming each call site to `beginStructure`, because one place is then responsible for the behaviour.

The element reads and writes, the `seen` bookkeeping and the default checks in PointAnalyse stay as they are. Only how the composite is obtained changes. The helper has to return exactly what `beginStructure` returned today. I also still need to check that the matching end-structure calls are paired with it. A round-trip test should pin this down: serialize a PointAnalyse with and without default-valued fields, decode it, and get back an equal object and the same encoded form as before.